When a player clears a stage in infinity mode and opens the review screen from the stage-clear panel, the review screen only learns the stage number. It does not learn which words the player got right, so it cannot show or review them. The review should receive the words answered correctly in the cleared stage. The stage-clear helper should also be callable outside its file, and its stage label should follow the current layout.

Right now the stage-clear extension on AlphaCrossInfinityActivity is private to this file. It writes the cleared stage into binding.stageClearContainer.currentStage. When the review button is tapped, it starts AlphaCrossReviewInfinityActivity with only a "stage" extra taken from stage.value. The function already has a correctList in scope where that intent is built, so the missing piece is handing it over. I'll put it in as an integer ArrayList under "words". putIntegerArrayListExtra needs a java.util.ArrayList, so I'll copy it with ArrayList(correctList) instead of passing the list directly. The copy also keeps later changes to the list from reaching the extra. The review activity probably has to read "words" with the matching getter. That needs a look, along with what happens when the list is empty.

The stage-clear layout's label is now stage rather than currentStage, so the binding reference changes with it. I'm making the function internal so other code in the module, probably the collectors, can call it. The activity's isFever also becomes a function call elsewhere. A test should check that the review intent carries both "stage" and a "words" list equal to the correct answers.